The boss's screen for editing a team member has a customer grid with a plus tile for adding customers and a minus tile for removing them. Nothing checks what happens when someone adds customers, opens the removal picker and backs out, then opens the adding picker again and confirms. That round trip could drop the customers or list them twice, and the count beside the grid would be wrong. I want a test that walks this path for a member with no customers and confirms the result is exactly two customers, each listed once.

The flow runs through EditEnterpriseUserActivity, reached from EnterpriseUserManageActivity by tapping a row in lv_salesman_manage. Its myGrid GridView holds the member's customers followed by the plus and minus tiles. For a member with none, position 0 is the plus. After two are added, the customers sit at 0 and 1, the plus at 2 and the minus at 3. So the taps I need are 0, then 3, then 2. Each opens a picker that contains lv_salesman_manage_customer, a "check all" control tr_check_all, a back key iv_back and a confirm txt_invite. The summary lands in txt_customer_number. I am reading these positions and roles from the layout, so the test will show whether they hold.

I use 孙仓管 because he starts with no customers. I wait for his mobile, 13800000017, to fill in and for pending tasks to finish, so the grid reflects loaded data before I tap. The picker's controls are probably not direct children of the list. Rather than guess a fixed parent depth, I climb from the picker's list until some ancestor contains tr_check_all, then use that ancestor for all three controls. I only press check-all on the first pass. On the minus pass I leave by the back key. On the second plus pass I confirm without changing anything. Before touching the picker, each pass waits until its adapter exists and has at least two items.

The assertion is that txt_customer_number reads " (2)" at the end. That catches customers being lost when the minus picker is abandoned, and also catches them being counted again when the adding picker is confirmed a second time. Only this test changes, and no production code needs to change for it. If it fails, the picker's selection state is the first place I'll look.